The main screen does not work with the standard AndroidX fragment library. Page switching goes through unclear helper types instead of the support fragment manager, and the share button reads an age-fragment field that no longer matches the fragment. I want the activity to open on the age page, swap between the age and family pages from the bottom navigation, and share the last calculated birth date. This should be checkable in a JVM test without a device.

Right now `MainAgeActivity` gets a transaction by calling `fragmentManager().beginTransaction()`, which returns a `PageTransaction` from the `unnamed` package. It then calls `replace` on `R.id.main_frame_layout` and commits. It is unclear what those wrappers add. `AgeFragment` and `FamilyFragment` are plain androidx `Fragment`s, and `AgeFragment` is moving onto real lifecycle and host calls such as `getActivity()` and `onCreate`. So the natural host API is `getSupportFragmentManager()` with an androidx `FragmentTransaction`. This is probably available because `BaseActivity` sits on a FragmentActivity, but that still needs a look. I'll drop the `PageTransaction` import and use the androidx type in both places: the navigation listener and the start page in `onCreate`.

The share handler reads the static `AgeFragment.dobText`. That field is being renamed to `dobString` in the fragment, so the reference and its comment have to follow. The behaviour stays the same. The body is whatever the fragment last stored, so if nothing has been calculated it is probably null. I won't change that here. `onCreate` still places a fresh `AgeFragment` on every call, as the comment says.

A Robolectric test should pin three things. First, after setup the fragment in `main_frame_layout` is an `AgeFragment`. Second, selecting `navigation_family_list` and then `navigation_home` swaps to `FamilyFragment` and back, with the main looper idled after each selection. Third, after entering 15, 08 and 2000 and clicking calculate, `adShareImage` starts a chooser wrapping `ACTION_SEND` whose text is "15-08-2000". Fixing Joda's current time keeps the age calculation deterministic.